The fragment code has small redundancies that add noise and trigger compiler warnings: a no-op arithmetic step when building letter keys, and a cast right after a findViewById call that is already typed. I want these cleaned up without changing behaviour, in line with the same tidy-up elsewhere in the app.

In BenefitsListFragment the alphabet seeding loop runs x over 65..90 and builds each key from (x + 0).toChar(). The "+ 0" does nothing, so the key for "A" through "Z" comes out the same when x is converted directly. Each key is still seeded with -1. In the section-header branch of the adapter, findViewById<TextView>(R.id.section_title) already returns a TextView, so the trailing "as TextView" is a redundant cast, and Kotlin probably flags it. I'll drop both. I prefer the typed generic call to the older pattern of an untyped findViewById followed by a cast, and the sibling fragments are moving to that form too.

Neither edit changes runtime behaviour. The loop bounds and the -1 seed stay as they are, so getBenefitListItems still sees the same map keys. The title text is still set from item.SectionTitle. No new test is needed. At most, an existing check that alphaMap holds 26 keys, "A" to "Z", each -1 before the items are processed, should still pass.